The dashboard messages screen is the one caller still using the old name of the text-formatting helper that builds the "year, branch" recipient label. The app should compile against the helper's current name and keep producing the same recipient text.

Right now DashboardMessagesFragment builds the recipient in two steps, but only when yearIndex + branchIndex is not 0. First it joins the arrays_years entry with decoded string 1027 and a decoded join text. Then it joins the arrays_branches entry with 1028 and that year part. Both steps call TextFormatter.appendDecodeAndJoin. The new DashboardThreadsFragment already calls the same helper as appendWithDecoded, with the same argument order: builder, array entry, string index, then the text to join. So the helper probably goes by that name now, and the old one no longer resolves. I only switch the two call sites to the new name and leave the arguments, the index guard and the branch-range suffix logic (2 to 7, 8 to 11) as they are. Adding an alias back would keep two names for one thing.

Other callers of the old name may exist, so I still need to search the project for them. A test should check that, for a nonzero year and branch pair, the recipient string matches what it was before, including the suffix for a branch in each range.